On the shop's second-level goods list, if the first load runs into no connection, the list can probably stay empty even after the network returns and the user pulls up for more. The goods that the pull-up brings back should appear just as they would after a normal first load. Users who open a category on a bad connection should not be left with a blank page they cannot fill. The existing shop tests also need to cover this path, including a way to pull up a scroll-view based list as a finger would.

SecondShopFragment builds its list inside a PullToRefreshScrollView (scroll_shop) and shows a loading dialog (img_dialog1) while its first request is out. It reads CatalogId and catalog_two from its arguments and asks the mall handler at Constants.ShopMallHandlerURL. What I need to pin down is the failure path. The first request finds no connection, the dialog goes away, and later a pull-up succeeds. In that case the goods from the pull-up must end up on screen. I suspect the fragment's paging or list state is not set up properly when the first load fails, so the later page gets dropped or appended to nothing. Whether the fragment itself needs a fix is something I still need to check while getting this test to pass.

I will reproduce this in ShopHomeTest rather than by mocking the network. I point Constants.ShopMallHandlerURL at a closed local port before hosting the fragment, so the first load really fails. Then pointAt(server.baseUrl()) restores the real server. The fragment needs a host, so I add it to a bare FragmentActivity with commitNow. That avoids dragging in ShopActivity and its tabs. I wait until img_dialog1 is GONE before pulling, because pulling while the first request is still in flight would test a different race.

For data, I put twenty goods named 瓜1 to 瓜20 into the store's products under category 1/3 with bit_On set. They are newer than the seed item, so 大兴西瓜 sorts last. Twenty should be enough to make a pull-up meaningful, and the test waits for 瓜20 to show. An @After removes every product whose name starts with 瓜, so other tests in ServerTest see the seed shelf unchanged.

ShopTests only knows how to pull up a PullToRefreshListView. I add an overload for PullToRefreshScrollView that scrolls the refreshable view far down with scrollBy and then runs the same drag. The touch sequence moves into a shared private drag(View) helper so both overloads make identical gestures. The test should show that the pull-up after a failed first load fetches a page and that its items, such as 瓜20, become visible.